The stick-to-axis conversion in the dog box activity is hard to read. Every trigonometric line wraps floats in explicit double casts and then adds extra double or float casts around results that already have that type. Values already stored as float are cast to float again. The IDE flags these casts as redundant, and the noise hides the actual per-quadrant geometry. I want both conversion routines (z/yaw and x/y) to read cleanly. The computed values must stay exactly the same, because the joint codes sent to the robot depend on whether these values cross ±0.5.

Both routines turn the stick angle `mAngle` and magnitude `mLength` into a pair of components. The first produces z and yaw, the second x and y. They branch on quadrant: open ranges between 0, 90, 180 and 270, plus exact equality checks at the axis angles. Inside each open range the code takes `Math.sin(Math.toRadians(...))` times `mLength` for one component. It derives the other by dividing the absolute value of the first by `Math.tan` of the same reduced angle, then fixes the sign by quadrant.

The clutter is almost entirely casts that do nothing. `Math.toRadians` takes a double, and `mAngle` and expressions like `180.0F - mAngle` are floats that widen implicitly. The `(double)` in front of them only adds noise. The yaw lines wrap a whole expression in `(double)`, but that expression is already a double because `Math.tan` returns one, and then they narrow it with `(float)`. Only the outer narrowing matters. The axis cases assign `(float) mLength` and `(float) -mLength` to float fields. Since `mLength` is used directly as a float elsewhere, those casts are identity conversions.

Leaving these casts alone is not right, because they hide what the quadrant logic is doing. Rewriting the whole thing with `atan2`-style math or a single unified formula would also be wrong. That would change rounding and possibly signs at the boundaries. The comments note that the joint codes come from these values and depend on whether they pass ±0.5, so any shift in the last float bit could move a code near a threshold. The goal is purely cosmetic: strip only casts whose removal leaves the evaluated type and value unchanged.

That means I have to be careful about which casts actually change the value. The `(float)` applied to the sine product inside `Math.abs(...)` in the yaw lines rounds an intermediate double to float before the division. Removing it would change the result slightly, so it stays. The outer `(float)` on each assignment is a required narrowing from double and stays as well. The same goes for the sign placement. Forms like `-(float)(...)` versus `(float) -(...)` are equivalent for float negation, but I will keep each line's existing form so nothing moves unnecessarily. Implicit widening of float to double in `toRadians` is exact, so dropping those casts is value-preserving.

No other code needs to change. The signatures of both routines, the fields they write, and the later mapping into joint codes stay the same. The branch conditions remain exactly as they are: the open ranges, the `== 90.0F`, `== 180.0F` and `== 270.0F` checks, and the final `> 270.0F` branch. I am only touching expressions inside the branches.

A test should pin down bit-exact outputs, not approximate ones. Feed a set of angles through both routines and compare the resulting floats exactly: a representative angle in each quadrant, angles right next to each axis, and the exact axis angles 0, 90, 180 and 270. Use a few `mLength` values, including ones that put components near ±0.5, and record the expected values from the current code. The test should also check the joint codes derived from those components, since those codes are what the robot actually sees.